The fields on the bind-master dialog's binding have misleading names. The confirm button is called `tipsView`, the error hint is called `confirmText`, and the master ID input is called `bindCodeEdit`. Anyone reading `BindMasterDialog` can easily write the wrong view, for example putting an error message into something named like the confirm control. The names should match what each view does, so the dialog code reads correctly and stays easy to maintain.

Right now the binding implementation keeps the confirm button in slot 1 as `tipsView`. It finds that view by its layout tag, clears the tag in the constructor, and in `executeBindings` sets the click listener on it whenever the dirty flags have any bit of 0x6 set. A null listener clears any earlier one. The abstract binding class declares the hint as `confirmText` and the input as `bindCodeEdit`. So the names say the opposite of what the views are. `BindMasterDialog` writes the server's error message to `binding.confirmText`, which really is the hint view, so it behaves correctly even though it reads wrong.

I'm renaming in a chain. The base class gets `masterIdEdit`, `hintText` and `confirmText` (now the button), with the constructor parameters and the Javadoc to match. The implementation switches its slot-1 references from `tipsView` to `confirmText` in the tag clearing, the listener wiring and the comment about slot lookup. The dialog moves to `masterIdEdit` and `hintText`. The main risk is that `confirmText` changes meaning rather than disappearing, so any caller I miss still compiles but silently points at the wrong view. I need to search the whole project for `confirmText`, `tipsView` and `bindCodeEdit` and probably check that the constructor arguments still line up with the order the slots are passed in. A test should check that the click listener lands on the confirm button and that a failed bind writes its message into the hint view.